The IO dispatcher provider factory in the di2 package is needlessly verbose. It stores Dispatchers.getIO() in a temporary, casts the null-checked result to CoroutineDispatcher, and returns it from a method typed Object. Simplify it to a direct null-checked return so the factory is easier to read, with behaviour unchanged.

Right now IoDispatcherFactory.get() puts Dispatchers.getIO() into an Object local, passes it to Preconditions.checkNotNullFromProvides, casts what comes back to CoroutineDispatcher, and returns that as Object. The cast does nothing useful. get() is declared to return Object, and the value already comes from Dispatchers.getIO(), so the downcast checks nothing callers can rely on. The temporaries only add noise. I'll collapse it to one return of checkNotNullFromProvides(Dispatchers.getIO()). That also leaves the CoroutineDispatcher import unused, so it goes too, while Factory, Preconditions and Dispatchers stay.

I'm not changing the return type or the raw Factory implementation. That would reach past this file, and other generated or hand-written wiring probably depends on the current signature, which I'd need to check first. The null check stays exactly where it is, so a null from getIO() still fails the same way. A test should check that get() returns the same instance as Dispatchers.getIO() and that it is never null.